The four limit-formatting wrappers, limitFmt, limitFmtFloor, limitFmtHalfUp and limitFmtUp, each store the formatted string in a temporary variable and then return it. One also has uneven spacing after the equals sign. Tidy them so they read cleanly and consistently. Their output must not change.

Each of limitFmt, limitFmtFloor, limitFmtHalfUp and limitFmtUp calls the private formatWithRounding with its own RoundingMode. Those modes are DOWN, FLOOR, HALF_UP and UP. Each wrapper puts the call's result into a local `result` and returns it on the next line. The local adds nothing. In limitFmtHalfUp it is written as `=formatWithRounding` with no space, which shows how easily the copies drift apart. I will have each wrapper return the call directly and keep the mode arguments exactly as they are. I am not switching to expression bodies. That would also be fine, but block bodies with a single return keep the change small.

There is no logic change, so the edge cases stay with formatWithRounding. Existing tests should already fix the expected strings for each rounding mode, such as negative values under FLOOR against DOWN and half-way values under HALF_UP. Those tests are worth running to confirm the output is unchanged.